Removing a room-night item from an order sends the wrong fields today: a single date, adult and child counts, and a room quantity. The request should instead identify the stay by check-in and check-out dates, the room code and the guest count, so the correct item is removed.

Today placeRoomNightOrder takes one date, adults and children as strings, and an Int roomsCount. It passes them unconverted into OrderItemRequestModel as date, adults, childs and quantity, then calls removeOrderItem with DiscountType.ROOM_NIGHT. That shape cannot say which stay to remove, because a room night is defined by a check-in and a check-out date and a specific room. I will change the signature to checkIn, checkOut, space and guests, and map them to the checkIn, checkOut, code and guest fields of the request model. The strings still go through unconverted, and I will update the doc comment to match.

The request model probably needs those fields already or gains them elsewhere, so I need to check that its constructor accepts them. Every caller of placeRoomNightOrder must be updated, and because the new parameters have different names, any named arguments at call sites will break and need rewriting. Some arguments are passed by position in OrdersRepositoryImpl, so I also need to confirm that their order matches OrderItemRequestModel's parameters. A test should check that each input lands in the matching request field and that the call uses ROOM_NIGHT with the given orderId.